Viewer tests that convert a file as an unpaid user have no common way to go through the ad that now stands before Convert. They skip the ad by faking a recent ad time, so the real path is never tested: Convert, "Watch ad" on the feature sheet, the ad shown and closed, then Convert again. Each converter test needs that path, written once and shared.

Today the text-to-PDF test writes a fresh ad timestamp through OptionService so Convert goes straight to the formats. With the viewer's ad flow reworked, the tests should walk the flow a user sees: Convert opens interstitialDialog, its feature_unlock_watch button shows the ad, closing the ad unlocks Convert. The new office convert test needs the same steps, so I am putting them in ViewerTestSupport next to the open helpers, taking the activity and its convert button.

Two pieces of state must be set first. The Robolectric host has no WebView, so OfficeApp.isSupportWebView is false and no ad would load. That is exactly what the no-WebView error test in BaseViewerActivityTest now relies on, so I set the flag to true only inside this helper. Whether something resets it to false between tests still needs a look. AdmobHelper.interstitialState is static and Robolectric keeps it from one test to the next, so I reset it to IDLE; a fresh process on a device starts without it. After "Watch ad" I assert that the latest dialog is showing and that the feature sheet has closed. Then I find the blank ad's "Close" by its text, click it, idle, and press Convert again, so the caller gets the convert sheet.